The sticker fragment and the list adapter each have a helper that launches the frame screen, but their names (`handleF`, `fticker`) don't say what they do. Readers of the fab and bottom-tab handlers can't tell what happens. Rename both so the intent is obvious and consistent.

In the fragment, `handleF` logs a "Freate" analytics event, builds a start path from `getFPath()`, and prepares an Intent. Its two callers are the fab click listener and the second bottom tab, and the tab only calls it while the fab is visible. The adapter's `fticker(SPItem)` builds an Intent to `SPFActivity` with a "path" extra, and it is called for items with `img_type == 200`. Both helpers open the frame screen, so I'll name both `openFrameGrid`. The adapter's version keeps its `SPItem` parameter. Having one name in both classes lets a search find every entry point.

This is a pure rename. The bodies, the analytics event name, the extras, and the visibility guard on the tab all stay as they are. I'm not merging the two helpers, because one depends on fragment state and the other on the item, and merging them would change behaviour. Since both methods are private, the only things to update are the callers inside each class. A clean compile is enough to confirm it. A useful check is that the fab and the 200-type list items still launch the same screen.